Several files import the logging facade under an alias instead of its own name. This makes log calls harder to search for and harder to recognise. Every call site should refer to the facade by its real name, and logging behaviour should not change.

In this activity, as in many album, notice, report and login classes, `logging.LogFacade` is imported with the alias `Logger2`. The only use here is the `i` call in the image size check, which logs the decoded width and height when the picture is under `minWidth` or `minHeight`. The alias makes it look like there is a second logger class. It also means a search for `LogFacade` misses these call sites. The fix is to drop the alias from the import and call `LogFacade.i` directly, with the same tag and message.

I am changing the other files that use the same alias in the same pass so the codebase stays consistent. Some of them also alias other imports, such as `StringHelper as StringUtils`, and I am leaving those for now. Before this, I need to check that no file also imports an unrelated `LogFacade` or declares its own `Logger2` that would clash or be left dangling. There is no behaviour to test beyond the project compiling.